When a student takes the same test a second time, the test-score summary should hold that attempt's own wrong-answer count, the same way it does after the first attempt. A later attempt should not leave some other value in that field, or the summary misreports how the student's latest try went.

`insertTestData` writes a row per attempt and keeps a `TestScoreSummaryDetails` row per `TestCode`. After the first attempt, the summary's `TotalWrongAnswerCount` comes from that attempt's wrong-answer count. The update path for later attempts probably fills it some other way. It might add to the earlier total, or take a neighbouring field such as the skip count. I still need to read that branch to confirm which. The rule I'm pinning is that the summary field is overwritten with the latest attempt's value, not summed. So two attempts with two wrong answers each must leave 2, not 4.

The test seeds two attempts of test T9 for student P1, with scores 8 and 12. Both attempts have two wrong answers. The skip count differs: 1 on the first, none on the second. That way a mix-up with skips, or adding to the first attempt's numbers, would show. The test opens the per-student course database read-only. It checks `TotalWrongAnswerCount` as a float equal to 2 and `TestAttemptedCount` equal to "2". The second check guards that the attempt counter still advances while I fix the wrong-answer field.